When a card update re-sends a content pack, its old word pairs stay stored under the pack's id and pile up alongside the new ones. Stale or duplicate pairs then show up in games. An updated pack should hold only the contents it was last sent with.

In CardDatabaseHelper2.applyUpdates, each pack replaces any stored type row with the same name. The match is on name, not id. A pack with utype 2 is skipped after that, and anything else has its type and contents inserted again. Nothing clears card_content, where rows are keyed by pid. Re-applying a pack therefore adds its pairs again on top of the old ones. I'll delete the card_content rows for the pack's id before re-inserting.

I'll put that delete after the utype 2 check, so it only runs for packs that get re-added. That keeps behaviour for a removed pack unchanged here, though it should still get a look. The same gap exists in CardDatabase's update path and needs the same fix, and its comment saying card_content is untouched must go. A test should apply a pack twice with different pairs. Only the second set should remain. addPack in the test class can be shared for that.